Tapping a goods link in a group chat's goods tab appends the signed-in user's login token to any URL that contains "access_token". That includes links to outside sites. The token should be added only for our own engine's pages. Other links should open exactly as posted.

In ProdsUrlView's click handler, the row builds an Intent for TourNewsWebActivity. If the URL's indexOf("access_token") is greater than zero, it appends LoginDao.getToken(...) to the URL. The only test is whether that text appears somewhere in the string. Anyone who posts a goods link can add "?access_token=" to their own address, and the app will then send the user's token to that page. The URL's host has to be part of the decision. AdAct already has a static isEngineHost check, so I'll reuse it and import AdAct here rather than write a second host parser that could drift from it. Links that fail the check fall through to the existing else branch, which passes the URL unchanged.

Other places that append the token on the same substring test probably need the same guard, and I still need to look for them. The test should set up a signed-in user and bind a tp-1 SyGoods whose URL is "http://shop.example.com/p?access_token=". Clicking ll_item should start an activity whose "url" extra is exactly that string, with no token added.